The animated content helpers in this Compose file, Crossfade and AnimatedTabContent, plus the AgeRangeSelector picker call, are hard to read and maintain. Their parameter types, default animation spec, content cache and state-pruning filter are all expressed through short opaque names whose meaning has to be guessed from call sites. I want these written against the real Compose and collection APIs so the signatures say what callers must pass and the caching logic reads plainly. Behaviour must not change: same default label, same default animation, same slot ordering and pruning when a transition settles.

Today Crossfade and AnimatedTabContent take an animationSpec typed as z.w_2, and Crossfade builds its default with z.c_2.k(0, 0, null, 7). AnimatedTabContent keeps a remembered w.p0_2 as its content cache, calling g(), a(), m() and d() on it. When the transition settles, it removes stale states with a filter built by a5.h0_2(transition, 26). Nothing in those names tells a reader that the spec is a float animation spec, that the default is a tween, or that the cache is a key-to-composable map. There is also a leftover val emptyGroup = w.a1_2.a that nothing reads. The picker call in AgeRangeSelector goes through x0.h_2.e, which is just as opaque.

The cause is naming, not logic, so I plan to substitute the real types without restructuring anything. The spec parameter and the local usedSpec become FiniteAnimationSpec<Float>?. The default becomes tween<Float>(). The all-defaults mask of 7 on the old call probably means every tween argument was left at its default, so a bare tween() should match; I want to confirm that against the duration and easing the old helper used. The cache becomes MutableScatterMap<Any?, Any?>, and its calls become clear(), containsKey, indexed set and indexed get. The picker call switches to x0.ValuePickerCall.Picker with the same arguments and the same changed-bits mask. That depends on the rename in the other file landing together with this one.

I considered keeping the helper call for the filter and only renaming it. An inline lambda that matches states not equal to the target reads better, and it is still cached with composer.h0 and reset when transitionChanged. The risk is semantic. I am inferring that a5.h0_2(transition, 26) drops everything except the current target, and the lambda reads transition.targetState while the surrounding code reads the target through transition.d. I need to check that f1_2 exposes targetState and that it is the same value, otherwise removeAll would prune the wrong entries.

Edge cases are mostly about keeping the map semantics intact. The slot lookup must still return null for a missing state so the group emits nothing. Clearing and rebuilding every slot after replacing or appending the target must keep the order of states, because slots are composed in list order under key.invoke(state). The cast of the remembered value to MutableScatterMap only works if the remembered object really is that type. Since I replace the creation site at the same moment, a fresh composition is fine, and nothing else should be writing that slot.

Other files move in the same direction: the support bar and plan cards switch to clip, alpha, navigationBarsPadding and BorderStroke, and a restart lambda gains a readable name. Any other caller of Crossfade or AnimatedTabContent now has to pass a FiniteAnimationSpec<Float>. Call sites still passing the old type need a look, and so does the di.d_2 content builder that receives animationSpec.

A test should pin down the following. Crossfade with no label and no spec uses "Crossfade" and a default tween. In AnimatedTabContent, changing to a target whose key matches an existing state replaces it at the same index rather than appending. A target with a new key is appended. Once the transition reaches its target, only the target state remains composed. A recomposition with an unchanged target reuses cached slots instead of rebuilding them.